The fragment class `ExecutionFragment` has a vague name. It is easy to confuse with the `JobExecutionFragment` and `JobLogFragment` classes that sit next to it in `app.callbacks2`. Give it a name that says what the screen is, and update every reference across the app so the build still compiles and behaves the same.

In this file, `ResponseObserver` imports `app.callbacks2.ExecutionFragment`. In its case 4 branch it casts the fragment to that type, calls `dismissProgress()`, and then handles the `CommissionCheckListResponse`. The same class is referenced all over the project: click dispatchers and routers, radio, phase and toggle listeners, `CheckListLoader`, `DismissListener`, `ResultCallback5`, and the nested `LiveDataObserverAdapter`. Renaming it to `ExecutionLogFragment` is a pure rename. It changes no logic, so here only the import and the cast move to the new name.

I'm doing a real rename rather than adding a typealias or a forwarding subclass. An alias would leave two names for one screen, and that is the confusion I want to remove. Every `as ExecutionFragment` cast and every field or constructor type has to change together, or the build breaks. That includes Java files and nested-class references like `ExecutionFragment.LiveDataObserverAdapter`. Navigation graphs, layout `tools:context` attributes and string-based fragment lookups probably still need a look too. A compile check plus a smoke test that the case 4 response path still dismisses progress and resets checklists is enough to confirm the rename.